The UCC-serial cache check logs and compares through helpers with unclear short names. The wider codebase is moving to the named logging and Kotlin intrinsics APIs. This class should read the same way, keep identical behaviour, and be easier to maintain.

Right now the getter in CachedValue reads the stored "UCC_CERT_SERIAL" string (default empty) from the preferences. It logs it through a0.a.a.c.a. Then it reuses the cached value only when that value is non-null and s.o.c.i.a says the cached serial equals the current one. Otherwise it fetches. The helper names say nothing about what they do. The other classes being converted at the same time are moving to Timber, Intrinsics, RxJava and Retrofit names, so this class should match.

I'll swap in Timber.d for the log and Intrinsics.areEqual for the null-tolerant equality check, and add imports for both. I'm keeping the logic itself as it is. A null cached value still always fetches. A failed fetch still throws before either field is set. A test should pin down three cases: an unchanged serial reuses the value, a changed or first-seen serial refetches, and a throwing fetch keeps the old value and serial.